The recruit view model still uses the old naming: an Intrinsics import from an unclear package, a field called hexKingdomGame, and a comment about a gameController that the controller no longer has. It should match the renamed CampaignController API and the other view models, so the recruit listener can reach the active controller.

Today RecruitViewModel imports Intrinsics from F3 and stores the CampaignController in a public field named hexKingdomGame. Its comment says the object's gameController may be null. Elsewhere the controller is now reached through CampaignController.activeAction. RecruitClickListener reads it as viewModel.game.activeAction, and GameViewModel2 gets the same treatment. So this class has to expose a field called game, or the listener won't compile. I'm renaming the field to game and switching to kotlin.jvm.internal.Intrinsics. I'm fixing the comment so it refers to activeAction. The constructor parameter keeps the name hexKingdomGame because the checkNotNullParameter message uses that string. Renaming it would only change the error text.

There is no new behaviour here. The constructor still rejects null, and activeAction can still be null, which the listener checks itself. I also need to search for any remaining reads of hexKingdomGame on this view model elsewhere in the project. A test only needs to show that a null constructor argument throws and that game returns the instance passed in.